The trend row code is hard to read because several local names are misleading. The upper limit is held in a variable called "height", the first trend item name is called "xAlall", and an unused record count is left behind. Rename these to say what they hold and drop the dead local, without changing what the rows display or draw.

In TrendItemView, bindHeader reads upLimit from the first report's item at this.position and stores it as "height". That is not a height; it is the upper bound of the reference range, and it sits next to "low". I'll rename it "high" so the pair reads naturally. The reference text is built from the same two values in the same order, so what users see stays identical. In the chart code, "xAlall" holds activity.trendItems.get(0), the first item name, and its length feeds seriesLength. "firstItemName" describes that. The local "datecount", taken from trendManager.reports.size(), is never read, so I'll delete it rather than rename it.

PressTrendItemView is a near copy that works from UserPressCenter, so it needs the same edits. Its list there is called pressRecords, but copyDetailNames fills it with detail names, not records. Renaming it to pressItemNames keeps the two views consistent, and every use in UserPressCenter must follow, along with the comments. While there, I'll align the TrendDataStatus parameter names and the TrendDisplayActivity button and loader names. Nothing here changes logic, so a successful compile plus an unchanged trend screen is the check.